On the settings page, tapping the account's masked ID on the profile card does nothing useful today. The tap is handed on as a URL and opens a web page. The user wants the tap to copy the account's full, unmasked ID to the clipboard, so it can be pasted into a support request or similar. The settings test should show that the whole ID ends up on the clipboard after the tap.

Right now HeaderScreenState.openUrl takes the string the settings page hands it and opens RootGraphs.WebViewGraph with Screen.WebView(url) through NavigationHelper.open. On the profile card, the masked id's click probably goes through that same openUrl callback with the full id as the argument. So the user is sent to a web view of something that is not a URL. The class doc also lists web pages among the root graphs the page opens.

The smallest fix is to keep the callback and change what it does. The context comes from stack.controller.context. openUrl gets the ClipboardManager system service and sets a plain-text ClipData built from the string, with no label. I'm not adding a new callback on the settings screen. That keeps the shared screen untouched, but the name openUrl becomes misleading, so I'll put a short KDoc on it saying the profile card's id lands here. I'll also drop web pages from the class doc. I still need to check whether any other settings entry relies on openUrl opening a real URL. If one does, it would now copy instead of navigate.

In SettingsTest, after openSettings, I'll click the clickable node whose text contains "ID: " in the unmerged tree. Then I'll read the primary clip from the activity's ClipboardManager. It should equal UUID.nameUUIDFromBytes of the login's bytes, which I assume is how the stub server derives the account id. The test must pin that the copied text is the complete id, not the masked text shown on screen. The file's header comment should say that the id is copied.